The Huanxin login helper, like several screens, calls OkGo through short, unclear names: a callback class `e`, a response type `b_2`, and methods `a` and `e`. These are hard to read and tie us to that odd surface. We want the library's documented callback and response API used instead, so the code reads clearly and stays maintainable.

Right now `HuanxingChatUtil` passes an anonymous `e` to `ApiRequests.getHuanxinInfo`. It overrides `a(b_2<String>)` and reads the body with `response.e()` before setting `loggedIn` and parsing the JSON. The names say nothing about what they do. Other classes use the same pattern, including `GoodsDetailActivity`, `WordBroadcastFragment` and both BonusExchange activities, so the fix belongs across all of them rather than with a local alias. I switch to OkGo's `StringCallback`, override `onSuccess(Response<String>)`, and read `response.body()`. The `b` overrides elsewhere become `onError`.

This is a rename only. The `loggedIn` early return and the JSON handling stay as they are. I still need to check that `ApiRequests` accepts `StringCallback` in its signatures, because the callers' types change with it. A test should confirm that a successful Huanxin info reply still reaches the JSON parsing with the same body string.